Drawing objects do not keep the placement chosen in the Format Object dialog. An object set to "move but don't size with cells" ends up flagged the other way round once it is stored on the sheet. Its corner offsets are also read from the wrong fields when rows or columns change. The dialog's placement mode should round-trip exactly: moving with cells, sizing with cells, or staying free. Inserting rows or columns should then reposition the object the way the user asked.

Today the object anchor keeps its own moveWithCells and sizeWithCells booleans, alongside the dialog's lockX and lockY. loadFrom copies them crossed: moveWithCells comes from bounds.lockX and sizeWithCells from bounds.lockY. The dialog's convention is that lockY alone means "moves with cells" and lockX means "also sizes". So a move-only object reads back as size-only. computeOffsets has the same kind of mix-up. It pairs the column model with startRow and the row model with startCol.

Rather than swap the two assignments and keep two parallel flag sets, I am making the anchor extend SizedState and use its lockY and lockX directly. The corners then use one convention everywhere: column offsets in startCol and endCol, row offsets in startRow and endRow. In this class every read of moveWithCells becomes lockY and every read of sizeWithCells becomes lockX. That covers isEmpty2, setVisible, the key-7 permission check and isDirty; their names say little, but their logic stays the same under the new names. The Anchored interface goes away, so getAnchor takes the Anchor that shape.getHyperlink() now returns and still casts it to ObjectAnchor. The other callers of the old interface and fields need a look.

One edge case is lockX set without lockY, which setMode probably never produces. In that case isDirty still reports true. Tests should check several things. Choosing LOCK_Y in the dialog should give an anchor with lockY true and lockX false. Key 7 should be granted only to an unlocked object that does not move with cells. A computeOffsets and applyOffsets round trip after inserting rows should keep the object's size and put the offsets on the right axis.